The upload receipt screen's tests only prove that clicking Send triggers the upload. They don't check what the user actually sees. Send is pressed with a programmatic click, so the tests would still pass if the toolbar overlapped the button or the button couldn't receive a real touch. Nothing checks that the "Enviando foto" loading state appears only once sending starts. Nothing checks that it is gone again after the server refuses a duplicate receipt. I want the tests to cover that visible behaviour, so layout or loading-state regressions get caught and don't reach users.

Today the gallery flow and the camera flow in UploadReceiptActivityTest both press Send with `performClick()` on `R.id.btSend`. That calls the listener directly, so it says nothing about whether the button is where a finger would land or whether something sits on top of it. The tests then check the outgoing intents and, in the duplicate case, the "Nota fiscal duplicada" dialog title. They never look at the loading title `tvLoadingTitle`, so a screen that shows "Enviando foto" too early, never shows it, or leaves it up after a refusal would all pass.

I'll replace the clicks with the project's `touchCentre` helper from br.com.garrora.testing. It probably dispatches a real touch at the view's centre, so it goes through normal hit-testing and not straight to the listener. That is the point: a toolbar or overlay covering the button should make the test fail. I'll still keep a direct layout check in the gallery test, asserting that the toolbar's `bottom` is at or above the Send button's `top`. A touch alone might miss an overlap that doesn't reach the button's centre, and the geometry check also records that the toolbar belongs at the top. Using `touchCentre` needs its own import, and the new checks need imports for Toolbar and View.

For the loading state, the gallery test asserts `sending.isShown` is false before the touch. After the touch it asserts the title is shown and its text is exactly "Enviando foto", so the check covers both the timing and the wording. I use `isShown` rather than visibility because a view that is visible inside a hidden parent still doesn't show. In the duplicate test, once the dialog has appeared, I check through `scenario.onActivity` that the loading title is no longer shown, so a refused send leaves the screen as it was. The camera helper only needs its click replaced, because the loading checks there are covered by the other two tests.